The field-view dialog listeners and callbacks store their lists as raw `List`. They also use cryptic constructor parameters such as `f`, `i`, `li` and `st`. This forces casts at use sites and hides what each argument means. Make the element types explicit and the parameter names readable, with no change in behaviour.

`SettingsConfirmListener` holds a raw `List` and takes `f`, `i`, `li` and `st` in its constructor. `DeleteConfirmListener` has the same shape. `UserViewWriteCallback` keeps a raw list too, so it casts `views.get(...)` to `UserViewTab` before calling `getSw()`. The caller, `showOptionsDialog`, already passes a `List<FieldViewTab>`, so the type information is simply lost at the listener boundary. I'll type the fields as `List<FieldViewTab>` (importing it from the `model.sqltab` package) and `List<UserViewTab>` in the callback. Then I'll drop the now-redundant cast.

I'll name the constructor parameters after the fields and assign them through `this.`. `FieldViewActionListener` and `FieldViewEditListener` also take `f`, so I'll rename theirs the same way. For consistency I'll also rename `mStyle` to `style` in `showOptionsDialog`, `openEditor` and `onTabLongClick`, and in the javadoc, since the `m` prefix wrongly suggests a member field.

The main risk is `buildSceneData` and any other consumer of `views` that expects a raw list. That still needs a look to confirm it compiles. Nothing should change at runtime, so a compile check plus the existing dialog behaviour is enough to verify.